After buying a bundle and opening its details from the purchased list, the details screen's toolbar does not reliably show the bundle's name (for example the commercial China bundle). The title passed in when the screen is opened should appear in the toolbar. We also lack an end-to-end check of the purchase flow: a user with 10.00 picks one of three available bundles, accepts payment, and the bundle should appear as owned, the balance should fall by the price, and the details screen should show the correct type, cost, remaining minutes and days, and covered area.

In BundleDetailActivity, onCreate finds the toolbar and calls setSupportActionBar right after setContentView. Only after that does it parse the "clicked_bundle" extra with Gson and then set the toolbar title from the "bundle_title" extra. Once the toolbar is the support action bar, the action bar probably owns the title and applies the activity's own title. That would explain why the title set afterwards does not reliably show. The title also sits behind the JSON parse, which the existing comment says fails with a null pointer when the extra is missing.

My fix is to set the title from "bundle_title" right after finding the toolbar and before setSupportActionBar. It only depends on its own extra. I prefer this to setting the title through getSupportActionBar after the fact, because it keeps the title in one place and keeps toolbar setup together. The missing-extra failure in the Gson parse is a separate issue and I leave it alone.

The new test in MeScreensTest signs up with 10.00 and opens BundlesActivity. It waits for three available bundles and checks that continue starts out disabled. It then selects the first bundle, continues, and accepts payment. It asserts that the purchased list holds only the commercial China name, that the backend balance is 5.01, and that the user account has one bundle. For details it clicks child 1 of the purchased list rather than child 0. Probably a non-item row comes first, and I still need to confirm that in the adapter. On the details screen it pins down the toolbar title, the commercial type text, the cost as 4.99, 100 remaining minutes, 30 remaining days, and one area row with China and code 86. These values depend on the backend fixture, so I still need to check they match it.